When I switch the feeding screen to a batch that has no feeding days yet, the feed list does not show up: the batch header updates (the stock count changes), but the feed rows such as "乳猪料" never appear. A batch with no days should still list its feed types so they can be seen and entered. Separately, when a selected day has only a last tower-inventory date recorded and no last pig-inventory date, that day stays editable even when it falls before the inventory date. It should be locked like the other inventory cases.

In the callback that builds the feed list, I copy the returned feed into mFeedList and build one FeedingInfo per entry. For each entry I set the feeding day from mList.get(recycler_Position) when mList is non-null and mList.size() >= recycler_Position. That bound is off by one. When the list is empty and the position is 0, 0 >= 0 passes and get(0) throws. After the adapter is updated and switchUnit runs, the lock check reads mList.get(recycler_Position) again with no guard at all. So a batch with no feeding days crashes partway through. The stock figure is already on screen by then, but the feed rows never render. I think that is exactly the symptom in the report.

I'll compute one flag, dateSelected, before the loop. It requires a non-null mList, a non-negative recycler_Position, and mList.size() > recycler_Position. Both the per-item feeding-day assignment and every branch of the lock check will use it. I could wrap the whole block in a try/catch, or return early when no day is selected. But an early return would skip adding feedingInfos and the adapter update, and that is the very content that needs to show. A single flag keeps the list-building path the same and only skips the parts that need a selected day. When no day is selected, isUpdate and the enabled state of switch_feed_Disinfection are left as they were. I still need to check whether that leftover state is right after switching batches; it probably is, because nothing can be committed without a day.

The lock logic currently handles two cases: both inventory dates present, and only getLastPigInventoryDate present. A day that has only getLastInventoryDate falls through and is never locked. I'll add a third branch for that case. It disables the switch and sets isUpdate false when the selected date is earlier, and otherwise enables it. This matches the pig-only branch's use of compareTo(...) == -1. Edge cases: a negative recycler_Position, which the new bound covers; and a null mList, which the old loop condition already handled but the lock check did not.

The test should drive the batch spinner to the second entry and assert that the patrol call was made with that batchId. It should then wait until tv_feed_cunlan reads that batch's stock count and check that the feed area shows "乳猪料". That proves the crash is gone and the list renders for a batch with no feeding days. A test for the lock branch where only the tower inventory date exists would also be worth adding later.